The port-availability check in AdbPortForwarder can hang forever. If some listener accepts the loopback connection but never replies to the probe line, the read blocks and holds the setup lock. The probe should give up after a bounded wait so setup keeps going.

The check opens a loopback Socket to the port inside a block synchronized on GatorConnectionConstants.SETUP_LOCK. It writes "STREAMLINE\n" and then reads the reply through a LittleEndianDataInputStream. No read timeout is set on the socket. So a listener that accepts the connection and then stays silent leaves the read blocked with no end, and it holds SETUP_LOCK the whole time. That probably stalls everything else waiting for setup. The code already treats any listener that accepts a connection as occupied, and only an IOException as free. The simplest fix is to call setSoTimeout on the socket right after its streams are opened, before the write, with a one-second constant. A timed-out read throws SocketTimeoutException, which is an IOException, so it flows through the same catch path and no new handling is needed.

I should check that this outcome is what we want. Under the current rule, a silent listener now counts as free, even though something accepted the connection. That conflicts with the "any listener counts as occupied" comment. So I need to look at the reading code after the write and the catch branch to see how a timeout is classified, and decide whether it should count as occupied instead. I'll note in the comment that a timed-out read gives no line. A test should start a ServerSocket that accepts a connection and never writes. It should then assert that the check returns within a bounded time, and pin down which result it returns.